This file imports PhotoEditorBase and BaseEditorActivity from package paths that don't match where other editor files now look for them (corephoto.camera and corephoto.editor.activity). Until its imports agree with those locations, this file won't resolve those classes and the build breaks.

Right now this file imports PhotoEditorBase from corephoto.editor and BaseEditorActivity from corephoto.editor.base. Other editor files are moving to one layout: PhotoEditorBase under corephoto.camera and BaseEditorActivity under corephoto.editor.activity. Some of those files also import from old corephoto.view or camera.base paths, so the old paths differed from file to file. If only the other files are updated, this one is left pointing at locations that no longer match. I could use wildcard imports or keep a compatibility alias at the old location. But every other file uses explicit single-class imports, so I update the two import lines directly and keep them consistent.

The remaining imports (R, MediaHelper, UriFileUtils, ConfirmDialog) stay as they are. I should still check that the rest of the file doesn't refer to renamed members of PhotoEditorBase. In other files, fields like currentList and pickerItems became currentItems and menuItems. The real test is that the project compiles and the editor screen this file drives still opens.